The row-striping code in the list adapters passes bare integer resource IDs such as 2131100175 and 2131099659. No one can tell which colours these are, and any change to resource generation can silently break the stripes. Rows should use the named colour resources, so the alternation stays correct and readable.

In BookTableRecordSearchAdapter, onBind sets bindingRoot.backgroundColorResource to 2131100175 when position % 2 == 0 and to 2131099659 otherwise. These are generated R values written in as literals. They only hold while the resource table assigns exactly those numbers, and nothing in the source ties them to a colour name. The same pair appears in several other adapters, Kotlin and Java. Some of them branch on position % 2 > 0 and some on whether a child list is empty. Two also pass a dimension literal, 2131165331, to getDimensionOffset.

I replace each literal with its symbolic reference. 2131100175 becomes R.color.white, 2131099659 becomes R.color.row_odd_background, and the dimension becomes R.dimen.padding_small. In this Kotlin file that means adding an import of com.dramelio.recopos.R. The even/odd condition stays as it is. The only things to verify are that those resource names exist and map to the intended colours. A test should check that position 0 binds white and position 1 binds row_odd_background.